On the CPU cooler and battery saver screens, confirming a cool-down or clean starts a result that arrives about two seconds later as a toast and a change to the clean button's label. If the user leaves the screen before then, the result still fires against a screen that no longer exists. Leaving within that window should quietly drop the result, with no toast.

Both screens probably handle the confirm by scheduling a delayed callback on the main looper. The existing clean test idles two seconds and then expects a toast reading "1" followed by the appsCleanedSuffix string, and expects the cleanButton label to become cleanDone. Nothing seems tied to the activity lifecycle, so destroying the activity does not cancel that callback. It later runs, shows the toast and touches views of a dead activity. I want the pending work tied to the screen's lifetime, most likely by removing the scheduled callbacks when the activity is destroyed. The other option is a destroyed or finishing check inside the callback. Cancelling is cleaner because it also releases the activity right away instead of holding it until the delay ends. Both CpuScanerActivity and BatterySaverBlackActivity need the same treatment, because each shows its own result.

The test should confirm a cool-down on the CPU screen and a clean on the saver screen, with a background app present so there is something to clean. It should then pause, stop and destroy both activities and idle the main looper for the full two seconds. Finally it asserts that no toast was shown, which covers both screens in one run. The existing positive test still pins the normal path.